The device manager can only find a device by its id. Every screen that needs more has to build its own loops, casts and server requests. That includes the device search screen, thermostat controls, the sunrise and sunset service, and a device's child devices. The search screen cannot start, poll or stop a hub search, or remove a device, through the manager. It also cannot get the hub's thermostats or re-ask for the hub's state. The manager should answer these questions and make these requests itself, so the screens stay thin and agree on how devices are found.

Today the manager holds a list of devices and offers findById, which walks the list and returns the first device whose id equals the given one, or null. It also has getParentDevice, which casts the result of findById for a thermostat's id to DeviceModel2. Everything else is left to callers. The new device search fragment has to start a search, ask what it found and stop it. Thermostat and timing screens want typed lookups. Nothing central does any of this yet.

I am putting the lookups on top of findById rather than adding a separate index. The list is what the found-devices request appends to, so a map could drift out of step with it. getDevice(int) returns the device only if it is a DeviceModel2 and null otherwise, so callers get no cast failure. getZwaveDevice simply delegates to it, since Z-Wave devices and devices with a state document are held the same way. lookup(Device) casts directly, like getParentDevice does. That is fine for devices already known to be model objects, but it would throw if the held entry with that id were some other Device type. getTimeSource scans for the first DeviceModel2 whose type is DeviceSunriseSunsetService. findChildren collects the DeviceModel2 entries whose parent id equals the given id. It returns an empty list for a null id instead of matching devices that have no parent.

The thermostats come from the devices' own data. Any device whose data has a "devType" key gets a Thermostat built from that data, wrapped in a ThermostatList. This builds fresh objects on every call, so findThermostat rebuilds the whole list each time before delegating to findByDevice. I accept that cost: it is a few devices, and it means a thermostat always reflects the current device data rather than a stale cached copy.

For the server side I wrap the request factory in small methods that each run an AdapterLoadTask. refresh sends the state request with the caller's context. startSearch, findDevices, stopSearch and removeDevice pass a null context and rely on the request to do the storing. In particular, the found-devices request's store adds any device the manager does not yet hold and then notifies "devices" listeners. So by the time the fragment's callback runs, findById can resolve the ids it receives. stopSearch gets a no-argument overload because cancelling a search usually does not care about the reply. Keeping these calls here, rather than in each fragment, means the URLs and the store behaviour live in one place.

Still to check: getDevice passes an int into findById. That probably autoboxes fine, but the parameter type needs a look. The DeviceType check uses the older model package, and I need to confirm that is the enum getDeviceType returns. The callers in the search fragment and the thermostat screens also need to be switched over, along with anything that used to build these requests by hand.

A test should pin down the following:
- getThermostats includes exactly the devices with "devType".
- getDevice returns null for a missing id and for a plain Device.
- findChildren matches on parent id and returns an empty list for null.
- getTimeSource picks the sunrise and sunset service.
- After a found-devices reply, new ids are added once and existing ones are not duplicated.